In MilatroClient, the HeartbeatThread is held in a field called sessionRegistry and exposed through getSessionRegistry(). That name suggests a registry of sessions, which misleads anyone reading the connect, reconnect and reset code. The field and its accessor should be named for what they actually hold.

MilatroClient creates a HeartbeatThread in its constructor and keeps it in the public field sessionRegistry, with getSessionRegistry() returning it. Other code uses it under that name. ConnectTask recreates it when it is null and points its connection at the new SocketThread. ConnectResponseTask and ConnectionManager move its connection to a new socket on redirect, and ConnectResponseTask starts it if it is not running. ResetTask clears its running flag and nulls the field. At each of these places a reader has to work out that the "registry" is really the heartbeat sender. The cause is only the naming, so I'm renaming the field to heartbeatThread and the getter to getHeartbeatThread(). Keeping the old getter as a delegating alias would leave the confusing name in use, so I'm not doing that.

Because the field is public and assigned directly, every direct write has to change along with every getter call. That includes the null-reassignment in ConnectTask and the null-out in ResetTask. Local variables that were also called sessionRegistry get renamed too, for consistency. I should still search the rest of the project for any remaining references. Behaviour does not change, so the compiler is the main check. A connect, redirect and reset test that confirms the heartbeat thread follows the current connection and stops on reset would pin this down.